The Ask tab's answer list has a linear layout manager but nothing fills it, so asked questions produce no answer cards. Each answer should show a shimmer while it loads, then its title, chart, and benchmark, break-down and table-settings controls. Tapping pills should open a sheet of options, and table pivots should reach the host activity.

Today AskFragment sets a LinearLayoutManager on askBinding.recyclerView and never gives it an adapter, so the domains list it keeps is never rendered. The fix is to attach an AnswerAdapterNew in the same setup block. That adapter takes the domains list, an OptionsListener, a PivotHandler and the interaction listener. Its item type is empty (shimmer) while answerJson and error are both null; otherwise it is a full answer card. For options I build a DropDownBottomSheetDialogFragment, set its title and queryOptions, and show it on childFragmentManager, so it belongs to this fragment. A null options list has to become an empty ArrayList. Pivots go to globalCallback?.onPivotApplied, and the null-safe call drops them quietly when no callback is attached.

I pass the fragment's own domains reference rather than a copy, so later updates to it probably only need a notify call. That is worth checking wherever domains is changed. A test should check that a pending domain renders the empty holder, and that a domain with answerJson or with error renders the card.